The activity screens, including the girlfriend-selection screen, still wrap every findViewById lookup in an explicit cast. This adds noise and draws redundant-cast warnings now that the lookup returns the declared type. The casts should go, with view lookups and behavior staying the same.

In the selection screen's onCreate, loadingView, hintText and the local gridView are each fetched with a cast to LinearLayout, TextView or GridView. findViewById is probably generic over View on the SDK this project targets, so the type is inferred from the assignment target and the cast does nothing. The same pattern repeats in OptionScreen, MainActivity, PhoneCall, PreviewsActivity, PrivacyActivity, CallScreensActivity and GalleryAdapter's ViewHolder, so I'm cleaning them all at once rather than piecemeal.

Dropping the cast keeps the same target types: the fields and the local GridView keep their declared types, so the compiler still checks the assignment. A wrong view type still fails at runtime, as it did with the cast. The only thing to confirm is that the compile SDK really exposes the generic signature. Nothing else changes. Loading view visibility, the 3000 ms hide runnable, the four addItem calls and the grid's adapter and listeners stay as they are. The build compiling cleanly without the warnings is the real check. A smoke test that the grid still shows four items is enough.